The private helper in AchievementBadge named hideThumbnail does not hide the thumbnail. It hides the progress views, the pie charts and the percentage elements. The name misleads readers, and a comment has to explain it. It should get a name that matches what it does.

When the badge shows an unlocked achievement's icon, the code makes the thumb ImageView visible. It then calls hideThumbnail, with a comment admitting that the name is wrong: the method hides the chart PieChart, the percentage_holder and the related percentage views, so only the icon stays. The icon is then loaded from the static hostname plus "/images/achievements/" and the relative icon path. The wrong name invites misuse, because someone could call it expecting the thumb to disappear. The fix is a rename to hideProgressViews, and the explanatory comment shrinks to a short note that only the icon remains.

The method is private, so the only callers live in this class. I still need to check for any other call site of hideThumbnail inside the class before I rename it. The body stays untouched, so behaviour does not change. A test, if one exists, should only confirm that the icon path still hides the chart and percentage views while the thumb stays visible.